The recommended-matches list misbehaves after a few searches or pages. Scrolling to the end can fire the "load more" action several times at once, so the same page is fetched repeatedly and progress dialogs stack up. Each page fetch also seems to spin up fresh networking machinery that is never cleaned up, which wastes memory and threads over a long session. When the fragment is recreated, the session lookup and list adapter can also end up using a stale context. Loading should happen once per scroll-to-end, use the app's shared networking, and work correctly after recreation.

Right now `RecommendedMatchFragment` builds a fresh `Paginate` every time it sets up the list, both in the normal load path and in the path that resets `from` to 1 and `to` to 500. It calls `Paginate.with(mRecyclerView, callbacks)...build()` and throws the result away. Nothing unbinds the earlier instance, so each rebuild probably leaves another scroll listener on the same `RecyclerView`. After a couple of reloads, reaching the last row (threshold 1) makes every leftover instance call `onLoadMore` through the same `callbacks`. That would explain the duplicate page requests and stacked progress dialogs.

To fix it I'll keep the handle in a `paginate` field. Before each rebuild, if the field is not null, I call `unbind()` on it, then store the new instance. The null check covers the first setup, when nothing is bound yet. I considered building `Paginate` only once and reusing it. But both paths also create a new `LinearLayoutManager` and adapter, and `Paginate` is tied to that setup. Unbind-then-rebind is the simplest way to keep exactly one live instance, and it has to go in both places that build one, or the leak just moves.

The networking problem is in how each page request is sent. Every call runs `Volley.newRequestQueue(getContext())` and adds the request to that new queue. A new queue starts its own dispatchers and never gets stopped, so each page leaves another set of threads behind. The project already has `DorriNex` in the `others` package, with `getInstance().addToRequestQueue(...)`, probably an application-wide singleton queue. Sending the request there removes the per-call queue, and the `RequestQueue` and `Volley` imports become unused. The retry policy stays as it is: a 5000 ms timeout and zero retries, so a slow page still fails once and reaches the error listener. I should check that `DorriNex` is registered and initialised before this fragment can run, because `getInstance()` would fail otherwise.

The context field is the last issue. `context` is set in the constructor. Because this is a `StatedFragment` that can be restored, that field can be stale or missing after recreation. The session read through `SessionSharedPreffrence` and the `MyRecyclerViewAdapter` construction in the reset path should use `getContext()`, which reflects the current host. The trade-off is that `getContext()` returns null once the fragment is detached, so a late callback could still hit a null. That is worth a look, but it is no worse than using a context from a dead host. The `LinearLayoutManager` in the reset path and the adapter setup in the normal path still take `context`. So a full cleanup would need another pass.

For tests, the key thing is that after running either setup path several times, one scroll to the end calls `onLoadMore` exactly once. It's also worth checking that page requests go through the shared queue and no new queue is made per request. Finally, after the fragment is recreated, the reset path should read user details and build its adapter without relying on the constructor's context.